The screens reached from the main screen's 便民服务 tab have no tests: the branch detail, the meetings, whistle registration, party fees and the hospital map. Tests need to open a given tab on the main screen and click one of its entries by its visible text, the way a user would, without caring which inner view actually handles the click. With that in place, each of those screens can be covered.

The shared test base class already has helpers for logging in, following started activities, finding views by text and rendering bitmaps. It has nothing for the main screen's tabs, though. The main activity hosts its tabs in a TabLayout (R.id.main_tab) backed by a ViewPager (R.id.main_view_pager) with a FragmentPagerAdapter. So I'll add a helper that finds the tab whose text matches the title, selects it and idles the main looper. It then returns the view of that page's fragment from the adapter's getItem(i). If no tab matches, it throws an AssertionError that names the title, so a renamed tab fails loudly.

The grid entries in 便民服务 are probably laid out as an icon plus a label. The text view that find() returns is likely not the clickable one. The second helper therefore walks up through the parents until it reaches a clickable view, calls performClick, and idles the looper. If the text isn't found it asserts instead of throwing a null pointer. I scope the search to a root view so tests can aim at one page or one row.

The new tests for the fragment, party fees and branch detail check several things. A guest is sent to login. A member who is not on the committee gets no fee screen. The secretary's grid opens each activity, the branch detail with the correct dept id.